The Key Checklist form has two text boxes, the staff count and the workload, that the inspector fills in, but their contents are never sent to the server with the rest of the checklist. Only the Yes/No answer on workload norms reaches it, so the written detail is silently lost. Teaching Quality has a separate gap. When its course list fails to load, the form should still refuse to submit until a course is chosen, with "Please Select Course", instead of sending a record with no course. Both are data-quality problems in submitted inspections.

The Key Checklist test answers every question "no", takes the photos, fills in the equipment and accession details and submits. It only checks the "Details Inserted Successfully" dialog and never looks at what reached the server. It also never types into et_staffno or et_workload, so nothing shows that those boxes are ignored. On the activity side, the JSON object built for submission puts workload_norms from selected_rg_instituterunning but no field for the two text boxes. That is the cause: the inspector's text is dropped when the object is built.

The fix in the activity is small. It adds staff_no and workload, taken from et_staffno and et_workload, next to workload_norms. The test must then pin down what the stub actually received. I plan to type "12 of 15 posts filled" and "18 hours a week" before the photos. After submitting, I read the first kept KeyCheckList record for institute "1001" from StubServices and compare one joined string made from workload_norms, staff_no and workload. I expect "No" for the norms answer because every radio group was answered "no". Comparing one string keeps the three fields in a single readable assertion. Because getString can throw a checked JSON exception, the test method has to declare throws Exception.

For Teaching Quality, I need the course list to fail while the screen opens, with no other part of the test disturbed. The shared test base gives me this with serviceDown and serviceBack. The first points Utils.urlmain at a path the stub does not serve. The second waits until the screen has shown its failure toast and then restores the real address. So I open the menu first, take the service down, open tile 10, and bring it back once the toast appears. Then I answer everything "no" and expect "Please Select Course" on submit. Waiting for the toast matters: restoring the address too early could let the course request succeed and the test would prove nothing. Afterwards a second Teaching Quality screen opens from the same menu with the service up, and the existing checks on picking "Select" and "B.Pharm" run unchanged.

Making the screen ask for a course probably needs the selected course fields to start at the "nothing chosen" value. When the spinner never fills, they would otherwise stay null and slip past the check. That is the same kind of default AssesmentsActivity is getting, with "0" for the course code and "Select" for the year. I still need to look at how TeachingQualityActivity validates its course before settling the exact default.

The Javadoc of teachingQualityRules should say that the course is also asked for when the list failed to load. The JSONObject and StubServices imports are needed in this test file. Other screens get the same treatment in their own tests, so this file only covers Key Checklist and Teaching Quality.